The group chat tests cover making a group from the phone's contacts, its messages, and member and admin changes on the group profile. Group pictures are not covered at all. Nothing checks that a picture chosen while creating a group is uploaded and reaches the other members. Nothing checks that an admin can later change the picture from the profile, or remove it again, with members told each time. These flows go through the gallery, cropping and an upload, so they can break quietly. They need end-to-end coverage that shows members actually receive the picture, or its removal.

The group tests today create a group by filling in the name on the new group screen and tapping done. They then assert on the `groupCreated` notice that Bela's plain chat client receives. The profile tests reach the group's thread through a static helper. It builds an `InboxActivity` with `setup().get()` and throws the controller away, so those activities are never paused, stopped or destroyed. The `@After` method only calls `ChatStandIns.signOut()`. No test touches the group icon on the creation screen or the group image on the profile.

Setting a picture means tapping the icon, going through the gallery and the crop screen, and then uploading. Members are told through notices, and I expect a `groupImage` field both in `groupCreated` and in a separate `groupImage` notice. The click probably checks storage permissions first, so each test grants `RequiredPermission.INSTANCE.getStoragePermissions()` on the shadow application before tapping. Otherwise the tap would most likely stop at a permission request and never open the gallery.

I want to drive the real path rather than call the upload directly or poke the fragment's result handler. Doing that would skip the crop step and the request-code wiring, which are exactly what tends to break. A helper, `pickAndCrop`, takes the gallery intent the screen started for a result. It answers with a file Uri from `ChatProfileFragmentTest.picture`, then takes the cropping intent and builds a real `DorvavioCropActivity` from it. It presses `crop_done` and hands the crop activity's result code and intent back to the screen. Both the creation test and the new profile test use the same helper, so the gallery-and-crop handshake is written once.

The new profile test signs up three users and opens the group profile. It taps `group_image` and chooses `ll_gallery` from the sheet, then picks and crops. Bela must be told of a picture whose URL contains `/blobs/groups/`, and fetching that URL must return 200, so the upload really landed. For the removal, I clear `belaGot` first so the earlier notice cannot satisfy the wait. I then go back to the thread and reopen the profile through `userPersonalLay`. Tapping the image should open `ProfilePicturePreviewFragment`. From there `editView` leads to `ll_no_bg` and then the confirming `AlertDialog`'s positive button. Bela's `groupImage` notice must carry an empty string. The screen must return to `ThreadDetailFragment` with the `group_edit_successfully` toast. Waiting for the preview's view, not just the fragment, avoids clicking before it has inflated.

There is also a cleanup problem. A profile left resumed from an earlier test may still be listening when sign-out wipes the data, and could react to it. I keep every controller the thread helper builds in a static `OPENED` list, because the helper is static. In `@After` I run `pause().stop().destroy()` on each one and clear the list before calling `signOut()`. The helper then returns the last controller's activity. The class comment should also mention pictures.

Between them, the tests pin down five things. A group created with a picture announces a `/blobs/groups/` image in `groupCreated`. An admin's new picture reaches members and can be downloaded. Removing it sends an empty `groupImage`. The user lands back on the thread with the success toast. And no group thread the helper opened outlives its test.